The item menus decide which items to act on from the current screen number, but the screen on view does not always match the item source (shop page, bag tab or warehouse). They need their own value. The list-screen filter and network test results also need a shared home that resets with the rest of the config.

GameConfig is a holder of static fields. Its static block registers the class so Static can clear or refill it by index 7. One method fills the defaults, for example retryCount 50 and connectTimeoutMillis 40000. Another zeroes them, setting connectTimeoutMillis to 0. ActionMenu switches on LayoutConstants.currentScreen to choose warehouseItems for 10, the tab category tables for 21 to 25, the shop page for 2 and the category table for 3. That ties item lookup to whichever screen is up. A separate byte, currentCommand, set by whoever opens the menu, keeps the two apart.

I am also adding defaultFilter, for the filter a list screen gets when its popup takes focus, and a Hashtable testResults for the network test screen -25. Each new field has to be reset in both the fill and the clear paths: 0 for the bytes and null for the table. Otherwise a refill leaves stale values behind. I still need to confirm that java.util.Hashtable is imported here. A test should check that after a clear and a refill the three fields are 0, 0 and null. It should also check that ActionMenu with currentCommand 10 reads warehouseItems whatever the screen.